Two main-window jobs misbehave. First, importing an old project from the File menu leaves it only half wired into the window: the main window does not receive its events, and keystrokes on the scene's scroll area do not reach the main scene. Second, printing a project that has a subsystem whose window was never opened produces a bad subsystem image, because that view has never been laid out. Both should work without first opening anything by hand.

In the import path the code deserializes the type, builds a fresh Project, sets projectIsLoading, opens it, deserializes the scene, and puts project.getAfoView() into scrollPane. But it never calls project.addEventListener(this), so the view, which implements IKernelEventListener, hears nothing from this project. It also never calls scrollPane.addKeyListener(project.getMainScene()), so keystrokes on the scroll pane do not reach the main scene. The ordinary open path probably does both, and import should do the same. I register the listener right after constructing the project, before loading starts, so no event from loading is missed.

When printing, each subsystem's getAfoView() goes to getImage, and its getSize() is read. For a subsystem whose form was never shown, that component is not displayable and has never been laid out, so the image is wrong. Rather than showing the window, I check image.isDisplayable() and, only when it is false, call addNotify() and validate() on ss.getForm(). Subsystems that have already been shown are left as they are. A test should import an old project and check the tab title and block count. It should also print a project with a never-opened subsystem, expect a PDF, and check that Subsystem1.jpeg is removed afterwards.